The sync base class now names its UI option showCancelDialog, and sync results expose failed as a plain Kotlin property. The pricing products sync operation still uses the old names and no longer builds. It needs updating so the sync compiles again, with no change in behaviour.

Right now GetAndSavePricingProductSyncData passes true as the fourth positional argument to SyncOperation, plus the named argument requiresUi = true. It reads res.isFailed twice: once to persist the pricing products sync error flag through AppSharedPreferences, and once to fill state. Named arguments in Kotlin bind to the parameter's declared name, so the rename of requiresUi to showCancelDialog breaks this call. The same goes for the move from Java-style isFailed getters to a Kotlin property called failed. I could add deprecated aliases to SyncOperation or to the result type to keep old call sites working. But every operation has to be touched anyway, and aliases would leave two names for the same thing, so I'll rename the call sites directly.

The positional true stays, which keeps the class comment about the fourth base argument accurate. Both reads of the failure flag have to switch to failed so the persisted preference and state stay in step. The errorMessage and errorCode copies don't change. The sibling operations need the same renames, including the shouldRestart and start/end date accessors where they appear. A test should check that the persisted pricing products error flag and the state fields still mirror the manager's result after sync.